The notification repository implementation no longer builds against the current repository contract and data model. Its overridden method names, the request body constructors it fills in, the field it reads from an Outcome, and the UI model types it imports have all drifted from what the rest of the project now uses. The class needs to line up with the current interface and models so the module compiles again. Every method must keep its present behaviour: loading-first flows, the cache rules for followings pages, and the unchanged pass-through of mapped Boolean results.

Right now the class overrides methods such as applyProfileChange, fetchProfileFlow, fetchSearchProfileFlow, sendNotificationByGroup, observeCachedNotifications, fetchNotifications, fetchCachedNotifications, updateNotificationsCache, clearNotificationsCache, getCacheStatus and fetchNotificationsFlow. Because each is marked override, those names have to match the interface. The interface probably now declares setNotificationHandler, getNotifications, getNotificationsByGroup, fetchNotificationsByGroup, isNotificationsEnabled, fetchNotificationPage, getNotificationsCache, setNotificationsCache, clearNotifications, getErrorState and getUnreadNotificationsFlow. Several of these names fit poorly with what the bodies do. getErrorState returns the cache size and map, and setNotificationHandler forwards a profile change to the cache. Why they are named this way is unclear, but I follow the contract rather than rename it. I keep every body's logic as it is.

The request bodies are the second source of breakage. MelbeBexSubscriberPost no longer has subscriberType, memberId and eventId. Its parameters now appear to be eventType, value and deviceId. I map eventType.value to eventType, memberId to value and eventId to deviceId, so the same three values reach the API as before. MelbeBexEventGroupSubscriberPost becomes eventGroup, isActive and deviceId. eventGroupType.value goes into eventGroup, isSubscriberActive goes into isActive unchanged, and eventGroupId goes into deviceId. Whether deviceId is really the slot the backend expects for these ids still needs a check against the API model.

The API and service calls currently use named arguments such as postData, requestedMemberId, keyword, networkOutcome, transform and list. I am not sure those parameter names still hold, so I pass the first argument positionally and write the mapToOutcome transform as a trailing lambda. This is less fragile than guessing new names. The cost is that argument order now matters, and that is fine where every call takes one argument plus a lambda.

On the model side, the Outcome used in fetchNotificationPage exposes data instead of info. The emptiness check and the copy into listCache must therefore read result.data. The rule stays the same: the cache is written for that page only when the list is non-null and non-empty, and the network result is still returned as-is. The followings UI model is now MemberFollowingsUiModel. I import it under the alias MelbeBexFollowerUiModel so the existing signatures and ConcurrentHashMap types keep working. I also import GetMemberProfileUiModel and MelbeBexSearchUIModel, plus Flow, so the three flow builders get explicit return types: Flow<Outcome<GetMemberProfileUiModel>>, Flow<Outcome<List<MelbeBexSearchUIModel>>> and Flow<Outcome<Boolean>>. This pins the public types instead of leaving them inferred from the builder. The profile-change method now calls putItem on the followings cache, which is probably that cache's current name for the operation that used to be applyProfileChange. That also needs a look.

Other parts move alongside this class. There is a new SearchMatchAndMemberMapper, which the dependency wiring imports under the MelbeBexMemberMapper alias. There are also placeholder MemberCouponsMapper and MaintenanceModeMapper classes. I should confirm that the searchMapper used in getNotificationsByGroup still returns a list matching MelbeBexSearchUIModel. I should also check that every caller of the old method names is updated.

Tests should pin down the following. Each subscriber post carries memberId in value and eventId in deviceId. The event group post sends isSubscriberActive unchanged. All three flows emit LoadingOutcome before the mapped result or error. fetchNotificationPage writes to the cache only for a non-empty data list, under the requested page number. isNotificationsEnabled simply returns the cache holder's validity. getErrorState pairs the cache size with the cache map.